When copying the bundled database out of the app's assets fails on first launch, the app can end up broken for good. A half-written database file is left behind and treated as valid on the next start. The streams may also stay open after an error. On older Android versions the copy can fail because the databases folder is missing. A failed setup should leave nothing behind, so the next launch tries the copy again cleanly.

Today copyDatabase opens the asset stream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both by hand. If the read or write throws, neither close is reached, and the partly written dbFile stays on disk. The caller catches IOException and reports it through the listener, but it does nothing about the file. The existence check on the next launch would then take that truncated file as a finished database. Also, before API 24 getDatabasePath does not create the databases folder, so opening the output stream there can fail outright.

I'll move both streams into try-with-resources, so they close on every path, and call mkdirs on the parent folder first. Putting the delete in the caller's catch covers failures from any part of the copy. The listener's onError runs on the copy thread, so SplashActivity has to post the Toast and finish() onto the UI thread. A test should put a plain file where the databases folder belongs, so the copy throws. It should then check that a toast appears, the activity finishes, and no next activity is started.